The signed-in job tests can't yet cover the groups screens. A groups test needs to reach fragments that live inside other fragments, such as the grid and detail screens hosted under the groups tab. It also needs to click a particular visible card or button picked by id and by the text it shows, and to read what a dialog says. The group data kept in the app's process also carries over from one test to the next, so a test can start with groups left behind by an earlier one. The base test class should support all of this, so that groups jobs can be written and can run in isolation.

Today `fragment(a, type)` waits until the activity's own `getFragmentManager().getFragments()` holds an instance of the type, and then returns the first match. This only sees top-level fragments. The groups flow opens `GroupsGridFragment` and `GroupDetailFragment` from inside the groups tab, probably through a child fragment manager, so the current helper would wait and then time out. My plan is to walk the tree recursively. For each fragment in a manager, I return it if it is an instance of the type and `isAdded()`. If not, I descend into `getChildFragmentManager()`. The `isAdded()` check matters because after a back press a fragment of the right class can still sit in the list while it is detached. I keep the waiting behaviour. The search runs inside `until`, and the result is stored in a one-element array so the lambda can hand it out.

Tests also need to pick one view among many similar ones, for example the `viewAllBtn` under the "Culture" title or the `cardView` for "Book club". I'm adding `find(root, id, text)`, which waits for a view with that id that `isShown()` and whose `texts(v)` contains the given text exactly. A null text matches any view with that id. Requiring `isShown()` keeps the search away from views in fragments that are hidden or sit behind others. I use an exact `contains` on the list of texts rather than a substring test, so that "Culture" can't match some longer label that happens to contain it. The depth-first order means the first match in layout order wins. That is acceptable here, because callers narrow the search by id and text.

For dialogs, `dialogText()` waits until `ShadowDialog.getLatestDialog()` is non-null and showing. It then returns the texts of the dialog's decor view as one string. Checking `isShowing()` keeps a dialog that was already dismissed from counting. Joining the texts into a string lets callers match on a substring.

There is also process state to clear. `TempStorage` holds the groups data statically. Robolectric's per-test class loading may not clear it the way a fresh process would. So in `startServer` I'll call `TempStorage.setGroupsData(null)` before signing in, and each test then starts the way a newly launched app would. I still need to check that the app treats null as "not loaded" and fetches again rather than crashing.

The new imports are `Fragment`, `FragmentManager`, `TempStorage` and `ShadowDialog`. The groups job test that uses all of this is written alongside, and a stray parenthesis in the social jobs test gets fixed so that everything compiles. The tests should pin down several things. Browsing into a category grid and then into a group's detail finds the nested fragments. Two back presses return to the groups title and leave the grid no longer shown. Joining and leaving a group flips the action button's text and the membership on the server.